Helper calls across the app use short names like `w0`, `o0`, `f0`, `l`, `m`, `q` and `r` on shared utility classes. Nobody can tell from the call site what they do, such as showing a toast or an error, reading a theme color, or launching an intent. The wanted outcome is that these helpers carry descriptive names everywhere they are used, with no change in behaviour.

In this runnable, `run` switches on `code` and calls `f_2.w0` with the container cast to `BaseActivity`, a string resource and `0` for each case. Codes 0 through 4 map to invalid_file_format, no_entries_for_exporting, exporting_failed, exporting_successful and exporting_failed. Anything else falls to no_items_found. The only problem is readability: `w0` hides that it shows a toast from a resource id. This is a project-wide rename, not a logic fix, so I keep the switch, the resource ids and the duration argument exactly as they are and change only the callee name, to `showToastRes`.

The rename has to land at the same time in the helper's declaration and in every caller, or the build breaks. That covers the export coroutine, the contact action callback, the contact binding and the action task, which also use `o0`, `f0`, `J` and the color helpers on `e_2` and `h`. Those get names like `showError`, `startInNewTask`, `getFileTimestamp`, `getTextColor` and `getAccentColor`. Any reflective or string-based lookups of these names, and any keep rules, probably still need a check. A test only needs to confirm that each code still produces the same string resource, with the default branch still giving no_items_found.